When editing a football quarter league game score, only one referee and one scorekeeper reach the server, even if several were added. Saving a new game, updating a score and submitting a final score all behave this way, and the one that gets through is always the last one added. Every referee and scorekeeper attached to the game should be sent, each as its own entry in the list sent to the server. When none are added, an empty list should still be sent as it is today. Officials' assignments are being lost silently.

Right now addGameApiCall, updateScoreApiCall and finalScoreApiCall each build the official lists the same way. They create a single JSONObject for referees and a single one for scorekeepers before the loops. Each pass through refereeList calls put("referee", ...) on that same object, and each pass through scorekeeperList calls put("scorekeeper", ...) on its object. After the loops, the object goes into refereeArray or scoreKeeperArray only if its length() is above zero. A JSONObject holds one value per key, so every put overwrites the one before it. The array therefore ends up with at most one entry, holding the last id in the list. That is the cause of the lost officials.

To fix it, I build a fresh object for each official and put it straight into the array inside the loop. JSONObject.put returns the object itself, so refereeArray.put(new JSONObject().put("referee", id)) does it in one expression. The same call works for scorekeepers. The shared objects and the length() guards after the loops are then not needed. An empty list means the loop never runs, so the array stays empty and still serializes to "[]". That keeps the behavior the existing comment in addGameApiCall describes. I will reword that comment, since it talks about the object staying empty and that object will no longer exist.

I could instead keep the shared object and add a copy of it to the array each time through, or use a separate builder method. A new object per pass is simpler and sits next to the code it replaces. The same block appears in three methods. Pulling it into a helper would remove the repetition, but it would also widen the change. For now I'll keep the fix local and identical in all three methods so they stay easy to compare.

On edge cases, the JSONException catch now wraps both the object build and the array put. If one entry fails, only that entry is skipped and the rest are still sent. If getRefid() or getScorekeeperid() returns null, JSONObject.put with a null value removes the key. That would add an empty object to the array where the old guard might have dropped it. This probably doesn't happen in practice, but I should check how those ids are filled in. Duplicate ids in the list will now be sent twice, whereas before they collapsed into one. Whether that matters depends on how the lists get built elsewhere.

The payload shape changes from a one-element array to an array with one element per official. Each element keeps the same key name. I still need to confirm that the server endpoints for add, update and final score accept more than one element. I also need to check how these arrays are turned into strings on the request, which happens later in each method.

A test should fill refereeList with two or three referees and scorekeeperList with two scorekeepers. It should then check that each array has that many elements, in list order, each with the matching "referee" or "scorekeeper" value. With both lists empty, the serialized arrays should be "[]". Since the same logic sits in three methods, the test should cover all of them, or cover a shared helper if one gets extracted later.